The alert controllers pass raw integers to Service.execute for the HTTP method (0 and 1) and compare error codes against a bare 401. Readers have to know Volley's numbering to tell a GET from a POST, and must recognise 401 as "unauthorized". The calls and the session check should read by name, with unchanged behaviour.

Today AlertFilterController calls service.execute("AlertTypes/getAlertTypes", 0, "{}", ...) and, in onError, sends any error whose code equals 401 to onInvalidSession and everything else to onError. The 0 is Volley's numbering for GET. The sibling controllers use 1 for POST on mute, unmute and preference saves. Nothing is broken, but the intent is hidden in magic numbers. I'll use Request.Method.GET and HttpURLConnection.HTTP_UNAUTHORIZED. Both are existing library constants with the same values, so behaviour is identical. I prefer them to defining project constants, because Service.execute probably hands the method straight to Volley, and reusing Volley's own enum-like ints keeps the two from drifting apart.

This is a mechanical change across every controller that calls Service.execute or checks 401: the alert filter, preferences, mute, unmute, delete and alerts controllers. In AlertsController I'll also rename the confusingly swapped service and request locals. A test should pin that getAlertTypes still issues a GET with an empty body, and that a 401 error still routes to onInvalidSession while other codes go to onError.